Adapters built on BaseRecyclerAdapter override the layout and binding hooks under many different names. In this notification adapter they are getItemLayoutId and bindViewHolder. Every adapter should override the same two hooks, so the base class has one contract and each subclass can be read and checked the same way.

In MireRioNotificationAdapter, getItemLayoutId always returns LayoutIds.notification_pane_live_services_item. bindViewHolder sets buttonsViewModel from items.getOrNull(position), so a position past the end binds null. Other adapters name the same hooks getItemViewType, getLayoutResId, getItemLayout, getLayoutIdForPosition, onBindItem, onBindViewHolder and bind. The base class is moving to one pair, getLayoutId and bindItem. Each subclass has to rename its overrides, or it stops compiling once the old abstract names are gone.

Here I only rename the two overrides and keep the bodies, including the null-tolerant getOrNull lookup. The parameter is still called viewType even though most other adapters call it position. Since it is never read, I leave it. The remaining adapters and the base class still need a check for any leftover old names. A test should confirm the same layout id comes back for any argument, and that an out-of-range position binds null instead of throwing.